The splash screen calls an image-loader class and fragment-manager accessor through unclear one-letter names. These do not resolve against the real libraries the app builds with. The splash screen should build and run normally: clear the image cache and show the personalized-ads consent dialog.

Right now SplashActivity imports `c.a.a.j`. It gets an instance through `j.a(getApplicationContext())` and then calls `manager.a()`. The comment says this obtains the image loader for the application context, so `j` is probably Glide and `a()` probably clears its memory cache. The consent dialog is shown with `k()`, which can only sensibly be the support fragment manager. These names are unclear and will not match the actual Glide and AndroidX APIs. I map them to `Glide.get(...)`, `clearMemory()` and `getSupportFragmentManager()`. I keep the same behaviour and keep the "PersonalizedAdsDlg" tag unchanged.

SetWallpaperActivity has the same one-letter calls for Glide targets and the action bar. It needs the same treatment so the whole app compiles against the real libraries. A Robolectric test should launch the app through the launcher intent and let the progress count reach 100%. It should then find the dialog by its "PersonalizedAdsDlg" tag in the support fragment manager. That proves the fragment-manager call is the right one.